In the in-app web page screen, picking a file or image for an upload field does nothing. The chooser opens, but the user's selection never gets back to the page. The screen starts a picker and never hands the result back, so the page's upload callback hangs. I want a selection made in the picker to reach the page's callback. The user-centre test should prove this end to end, from page load through a file pick to back closing the screen.

Today WebViewAct builds its CustomWebChromeClient as a local in the setup method, hands it to webView.setWebChromeClient, and keeps no reference to it. The chrome client starts a picker activity when onShowFileChooser fires. When that activity returns, the result lands in the activity's onActivityResult, and nothing there routes it back. The ValueCallback the page passed in is never invoked. The client seems to have FILE_REQUEST_CODE and IMAGE_REQUEST_CODE, with onFileChosen and onFilesChosen to consume results, but nobody calls them. I'll keep the client in a public chromeClient field. Then I'll override onActivityResult to call super and dispatch by request code: onFileChosen for the file code, onFilesChosen for the image code. Results with other codes fall through untouched.

I could move result handling into the chrome client, or use the newer activity-result API. But the client already exposes these two entry points, so wiring them from the activity is the smallest change. The field being public also lets the test drive onShowFileChooser directly. I still need to check how those methods treat a cancelled result or null data, since the resultCode is passed straight through. The test calls act.chromeClient.onShowFileChooser with a list-collecting callback and no params. It feeds the next started activity back with RESULT_OK and a content URI, then asserts the callback received that URI. The existing load-URL, loading-dialog and back-close checks stay in the same test.